In the image resize code, the medium and small variants each create an empty FileInfoPRPO and then immediately overwrite it with the result of the resize call. The throwaway allocation is wasteful and confusing to readers, so it should go, with behaviour left the same.

In both the "M" and "S" branches, the code creates a FileInfoPRPO with new, assigns it to fileInfo_M or fileInfo_S, and on the next line replaces it with what makeImageReSize returns. The first object is never used. It costs an allocation and makes a reader wonder whether the default instance matters, for example as a fallback. It doesn't, because the reassignment is unconditional.

I'll declare each variable and initialise it directly from makeImageReSize(imagePath, inFileName, ...) in a single statement, leaving setFileId and setFileSeq as they are. One edge case doesn't change: if makeImageReSize can return null, the next setFileId call fails exactly as it does now, since the empty instance never protected against that. Nothing else needs changing. A test only needs to confirm that the M and S records still carry the generated fileId and a fileSeq of 0.